The exit confirmation dialog's setup code is hard to follow. It uses generic names like localView, localCheckBox1 and localCheckBox2, a redundant explicit cast on each checkbox lookup, and a single listener variable that is reused for both buttons. ExitConfirmListener takes its two checkboxes as firstBox and secondBox, so the required order is easy to get wrong. The dialog should read clearly with descriptive names throughout, while behaving exactly as it does now for the title, the buttons, the checkbox handling and the outside-tap setting.

Right now the ExitDialog constructor inflates exit_dialog and casts the two checkbox lookups. It builds an android.app.AlertDialog.Builder by its fully qualified name, even though AlertDialog is already imported. It stores an ExitCancelListener in a DialogInterface.OnClickListener local, attaches it as the negative button, and then overwrites the same local with an ExitConfirmListener for the positive button. That reuse, plus the names localCheckBox1 and localCheckBox2, hides which box is which. The only guard is a comment saying the no-tips box must come first. The constructor of ExitConfirmListener then takes firstBox and secondBox, so nothing at the call site or the definition says what each argument means.

I'll rename the locals to dialogView, clearHistoryBox, noTipsBox and builder. I'll pass new listener instances straight into setNegativeButton and setPositiveButton, which lets me drop the reused variable and the DialogInterface import. The casts go because findViewById is generic on recent API levels; I should check that the project's compile SDK supports this, or the build breaks. I'm keeping the order comment. I'll also rename the ExitConfirmListener parameters to noTipsBox and clearHistoryBox so the signature states the contract. In ExitCancelListener, I'll rename onClick's parameters to dialog and which for consistency. I'm not going further, for example by replacing the listener classes with lambdas, because that would be a larger change than this cleanup calls for.

The main risk is swapping the checkboxes. The confirm listener must still receive the R.id.check_no_tips box first and the R.id.clear_history_record box second. A test should open the dialog, tick only "clear history", press exit, and confirm that history is cleared while the tip preference is left alone. It should then do the reverse. It should also confirm that a tap outside the dialog does not dismiss it.